The item-touch callbacks on the class list in ClassifyFragment, and the matching callbacks in other screens, call their index parameter `i`. That name says nothing about what the value is and hurts readability. The parameter should be named `position` across these listeners so the code reads consistently and makes clear that it indexes the adapter's data. Behavior must not change.

In ClassifyFragment, the anonymous SimpleClickListener passed to adapter.setTouchListener overrides onItemClick, onItemChildClick, onItemChildLongClick and onItemLongClick. Each takes an int named `i`. Only onItemClick uses it. That handler casts the adapter to ClassifyShopAdapter, pulls getShopClass_ID and getShopClass_Name from getData().get(i), puts them in a map under "classID" and "className", and opens PinTuanClassShopActivity. The other three bodies are empty. Nothing is broken, but `i` reads like a loop counter and not like a row index into the adapter's data. The same vague naming shows up in CouponPopupwindow, StoreCarPopupWindow, HomeFrament (including its getSpanSize callback) and the comment activities.

I am renaming the parameter to `position` in all four overrides and in both getData() lookups in onItemClick. I am doing this instead of adding a local alias, because a local alias would leave two names for one value. It is a pure rename: the signatures still override the same methods, the cast and the map keys stay the same, and so does the target activity. No test needs new behavior. The only thing to check is that each file compiles and that every use of `i` inside a body is renamed too, so that no stale reference survives.